The build is broken. Several fragments, StripFragment among them, use the wrong `navArgs` import. StripFragment also relies on a new-content dialog timeout that it can't reach. The project needs to compile again, and the strip's new-content dialog should still be dismissed or given up after two seconds.

StripFragment imports `navArgs` from `androidx.navigation`. The delegate for fragments comes from `androidx.navigation.fragment`, so the same import has to be corrected in every fragment that reads navigation arguments: the PDF, segment, announcements, room list, playlist list and others. StripFragment also needs `newContentDialogTimeout`, but the only declaration I know of is a private top-level value in another file. That makes it invisible here.

I could widen that declaration, and it is being made public for its own callers. For StripFragment, though, I'll give the file its own private two-second value, written with `kotlin.time`'s `seconds` extension. That keeps the timeout next to the dialog it governs. I still need to check whether a file-private declaration and a public one with the same name in one package clash.

A few neighbouring signatures also need fixing to compile:
- the `fnInflate` container nullability and `onCreateView` return type in RoomListFragment;
- the playlist navigation argument names;
- the `force` parameter of `loadPlaylists`;
- the announcements `program` override.

A test should pin down that the new-content dialog closes at two seconds, not sooner.